Several Robolectric activity tests, such as WorkUpdateWebActivityTest and WorkPicturesActivityTest, each opt in to the DeviceFdShadow shadow through their own class annotation. Each test should run without that per-class setup, so new tests cannot silently miss it and the classes stay simple.

Today WorkUpdateWebActivityTest is annotated with @Config(shadows = DeviceFdShadow.class) and imports both Config and host.DeviceFdShadow just for that line. WorkPicturesActivityTest does the same. Whatever DeviceFdShadow covers, probably device file-descriptor handling during image or upload work, is applied class by class. Keeping that setup on every class means it is duplicated and easy to leave off a new test. I am dropping the annotation and both imports from these classes. The tests keep RobolectricTestRunner and their existing bodies.

Before this is safe I still need to confirm how the other files involved handle the shadow. That means checking whether the behaviour moves to a shared place, such as project-wide Robolectric configuration, or whether it is no longer needed. I also need to check whether any remaining test still references DeviceFdShadow. The check that matters is that the update-upload flow and the picture detail, delete and add paths still run and pass without the per-class annotation.